The end-to-end test files describe what they cover by bare job numbers such as "Job 41", "Jobs 67-69" or "job19_" in test names. Those numbers mean nothing to someone who only has the code. The doc comments and test names should say in words what each test exercises, so the suite can be read on its own.

In KeptBookingAddOnJobsTest the class comment opens with "Jobs 41 and 44 from the app's start". Each test's KDoc is prefixed with "Job 41:" or "Job 44:". The descriptions after those prefixes already say what happens: a pack chosen on the kept booking's add-on screen is sold, and the onward flight is changed, with a bag, a seat and card payment. So the numbers add nothing a reader can use. They refer to a list kept outside the code, probably one that is out of date or not shared. I plan to drop the prefixes and recapitalise the sentences that follow. The class comment gets a short phrase instead, "Kept-booking add-ons and flight changes", so its opening still names the subject.

The same cleanup applies across the other job-style test classes. MyTripsJobsTest, CheckInJobsTest and SeatAndAddOnJobsTest need the same comment edits. In SeatAndAddOnJobsTest the job18_ and job19_ prefixes also come off the method names. That renames tests, so any filter or report that refers to them by the old name needs a look. Where a comment leans on a number, such as "job 35 makes the guest a member", I will say what actually happens (NeuPass activation). No behaviour changes, so running the existing tests unchanged is enough to confirm nothing broke.